The test driver for the member app has no way to log a member in the way a real member does. That means tests for screens behind login, such as the My Plan hub, the family roster and enrollment editing, cannot reach those screens. I want a test helper that fills in the username and password, taps Log In, and returns the screen that login leads to. It should work both from a fresh login screen and from one the app has already opened.

AppDriver already starts activities, waits on conditions with waitFor, follows to the next started activity, and collects screen text. Nothing drives UserLoginActivity, so every test of a logged-in screen would have to copy the same field handling. I'll add a loginAs(user, password) that starts UserLoginActivity and hands it to a second overload. That overload takes a login activity the app has already opened, for example from a Log In button on another screen, so tests can cover that route as well. Typing too early is a risk. initLoginViews probably disables btn_login until both fields are filled, so a disabled button is a usable sign that the form is wired. I wait for that before setting et_username and et_password.

Order matters when I follow the login. Any activity started earlier is still queued on the shadow. If I left it there, follow would return that one and not the activity the login leads to. So I drain getNextStartedActivity until it returns null, then click, then follow. For an active member, a test should pin down that the result is the main screen. The My Plan tests rely on that when they switch bottom-bar tabs afterward.